The net speed test page has two problems. Pressing stop does not reliably end a running download, so the test keeps reading data and updating its numbers. The test file address is also fixed in code, so it cannot be pointed elsewhere for testing. The page title should be set through the top bar's usual title call, as other pages now do.

In `initView` the title goes through `topBar.o(...)`. The method name is unclear, and the other fragments are moving to `setTitle`, so I use `setTitle("网速测试")` here as well. In `DownloadThread.run` the URL is a hard-coded media file. I keep that address as the default, but read it through `System.getProperty("qingli.speedtest.url", ...)` so a test or debug setup can substitute a nearby or controlled file. This avoids adding settings UI.

The read loop runs until `is.read(buffer)` returns -1. A blocking stream read does not end on a thread interrupt, so stopping probably only takes effect once the whole file has downloaded. I check the thread's own flag with `isInterrupted()` on each pass and throw `InterruptedIOException`. That leaves through the existing exception path instead of needing a new flag. I still need to confirm three things: that the stop click really calls `interrupt()` on this thread, that the surrounding catch handles this exception without reporting it as a network failure, and that `java.io.InterruptedIOException` is imported.

One edge case remains: a read that is already stalled still waits until data arrives. A test should check that after an interrupt the loop stops at the next read, that the default URL is used when no property is set, and that the title still shows.